The relation-selection listener, like several other view-model callers, reads and writes its LiveData through the opaque calls d() and j(). Nobody can tell from those names what the code does, which makes it hard to review and easy to misread. The code should read and publish values through the ordinary, readable value accessors, with the same behaviour and ordering as today.

Right now RelationSelectListener picks a list by relationType. For "relation_total" it uses allRelations. For RelationTypes.RelationNames[0] through [4] it uses relationGroupA through relationGroupE, and any other type gets otherRelations. It reads each of these with d(). Then it pushes relationType into relationTotal and the chosen list into pendingRelations with j(). From how they are used, d() is the getter and j() the synchronous setter. I swap them for the Kotlin value property: reading value, and assigning value instead of calling j(). I don't use postValue. The comment requires relationTotal to be set before pendingRelations, and an observer may expect both to be visible right away, so a synchronous set is the right match for j().

The branching and the null handling of data stay as they are. The same swap is needed wherever these accessors appear. That includes LoadRelationsTask, SelectFocusMapObserver and BirthdayDateChangeListener. From Java code such as EventDayLoadCountTask, it means getValue() and setValue(). A test should select each relation type and assert two things: pendingRelations ends up holding the matching group, and relationTotal is updated before pendingRelations. An unknown type should still fall back to otherRelations.